Education entries on the profile page should bind through the shared profile-item binding, so they get the same title, optional subtitle, date line and current-item icon as the other profile list entries. Today the mapper sends the education layout to its own dedicated binding, which keeps education on a separate path from the rest of the profile list.

Today the mapper in ProfilePageDataBinderMapper returns ItemEducationBindingImpl for LayoutIds.item_education, while ProfileItemBinding extends ItemProfileBinding and reads getTitle and getSubtitle from its item. I want education rows to reuse ProfileItemBinding. So ProfileItemBinding should extend ItemEducationBinding, read the name as the title and the specialty as the subtitle from ProfilePageFragment.EducationItem, and then the mapper can return it for item_education. I am reusing the existing class rather than keeping a second near-identical implementation. The risk is that other layouts that still map to ProfileItemBinding, or code that calls setCurrent, probably need a look.

For this to work, ProfileItemBinding has to implement setVariable for item, onClick and isCurrent. It should rename setCurrent to setIsCurrent and use a raw Function0 for setOnClick to match the abstract class. The click handler should be named onClick to match the listener. A test should inflate item_education through the mapper and assert that the result is a ProfileItemBinding. It should also check that a null specialty hides the subtitle, that a null item leaves both texts null, and that a click invokes onClick only when it is set.